Views that lay themselves out from 1920x1080 design values call several different helpers: LayoutHelper.createParams here, and other names in other screens. Move BackColorRelativeLayout onto the shared layout-params helper that the rest of the app uses, so there is one scaling behaviour to reason about and maintain.

BackColorRelativeLayout has initView, which builds a BackView with the colour and corner radii. It adds that view with LayoutHelper.createParams(0, 0, -1, -1, false), meaning no offset and match parent on both axes, so the rounded rectangle fills the layout behind its children. The same kind of call goes through different helper names elsewhere, such as LayoutParamsUtil.create and AutoLayout.of. The project is settling on AutoLayout.layoutParams in base.layout. That method keeps negative sizes as they are and scales x and y into left and top margins. So calling it with the same arguments should still give zero margins and match parent on both sides.

The fix is to change the import and the one call site. The arguments stay the same, and I won't rework how the background is drawn. I still need to check whether any other code uses common.layout.LayoutHelper before that class can be dropped. A test should confirm that mBackView gets MATCH_PARENT width and height and zero left and top margins.